When a CPU player is removed from a seat and the table is then exited before anyone has scored, the "GAME OVER!" dialog should still appear. After answering it, all four places should end up taken. The whole flow needs to stay reliable, and it needs a regression test.

In YatzyGame, emptying a seat that holds a CPU player sets m_players[index] to null and pushes the new player array to m_contorlUI. The score board is not told, so it probably still links the removed player to that column. The exit path probably consults the score board's linked players when it decides on and builds the game-over dialog. With a stale link it can misbehave, most likely when nobody has scored yet. The fix is to call m_scoreBoard.linkPlayer(null, index) right where the player is dropped. That keeps the board in step with m_players. Patching the exit logic to tolerate a dangling link would leave the two out of sync.

I should still check whether the LOCAL_PLAYER branch needs the same unlinking. In GameTest, I am extending the existing seat test. It turns seat 1 into a CPU, clears it with seat(1, null), and clicks exit at 273,115. It then expects "GAME OVER!" and answers "Yes please - I like this game!". Finally it waits up to 10 seconds for takenPlaceCount() to reach 4. That pins down both that the dialog appears and that play restarts.